The home-screen category callback that pushes the retailer's details to MoEngage once per install calls helpers whose names are unclear and hard to check. These include the unique-ID call, the user-attribute setter and the analytics user-property call, and the terms dialog binding is imported from an unclear package. Nobody can easily confirm which attribute gets which value. The code should use the MoEngage and analytics APIs directly, under their readable names. The attributes sent, the conditions for sending them and the retry-on-failure behaviour should stay as they are, so that segmentation data remains correct.

Today, when `alreadySetLocal` is false, the callback reads the retailer and the `Country` it has parsed. It takes an SDK instance from `wp.p_2.c` and, if that is non-null, passes it with `retailer.id` to `kh.k_2.C0`. It then writes `MOE_USER_ATTRIBUTE_UNIQUE_ID` through `analytics.analytics.a.zzb`. Next it calls `kh.k_2.E0` for each of the following: first name, last name, email, the phone if it is not blank, outlet category type, outlet category group, route, territory if it is non-null, and country. Only after all of that does it save `HAS_SET_MOENGAGE_USER_ATTRIBUTES` as true. The logic is sound, but none of these names say what they do. The terms binding import, `h9.TermsBinding`, is just as unclear.

The need is readability and correctness checking. I want every call to name the SDK operation it performs. I plan to take the instance from `MoEAnalyticsHelper.INSTANCE`, gated on `MoEngage.isInitialised()`, and to call `setUniqueId(ctx, retailer.id)` on it. Each attribute becomes `MoEAnalyticsHelper.INSTANCE.setUserAttribute(ctx, name, value)`, and the analytics write becomes `setUserProperty`. The binding now comes from `app.ui.binding.TermsBinding`, which has a readable `root` and accept `button`.

I am choosing direct SDK calls over keeping thin wrappers around them, because a wrapper would only move the unclear naming somewhere else.

The main risk is argument order. `E0` takes (context, value, key), while `setUserAttribute` takes (context, key, value). Every one of the nine calls has to swap its last two arguments. If I miss one, a first name could be stored under a key equal to the retailer's name, and nothing would fail loudly. I will go through the calls one key at a time against the existing string literals.

I want to preserve the behaviour the existing comments describe, and the lines after the change still implement it. A null SDK instance skips only the unique-ID call, and the attribute calls still run. A blank phone number is not sent. A null territory is not sent. The preference is written last, so if any earlier call throws, the preference stays false and the whole push runs again next time.

The territory comes from `f.getCategoriesViewModel().territoryName.value`. The catalog view model now exposes a `territoryName` LiveData and a `sendGetTerritoryName` job. I still need to check that the view model this callback reads really has that field and that something triggers the load before this point. If nothing does, territory will usually be null and skipped.

The fragment is changing alongside this. It now imports the MoEngage in-app and push helpers, makes the binding, the bundles adapter and the categories adapter `lateinit`, and uses `hide`/`show` on the action bar. I need to confirm that the MoEngage dependencies (core, inapp, pushbase) are declared in the build, that `MoEngage.isInitialised()` exists in the SDK version in use, and that `setUserProperty` is the right method on whatever type `analytics.analytics` is.

A test should pin down the exact key-to-value mapping for every attribute, since the argument swap is the main risk. It should also check four cases. The unique ID is set only when the SDK reports it is initialised. A blank phone is never sent, and neither is a null territory. If one attribute call throws, `HAS_SET_MOENGAGE_USER_ATTRIBUTES` is not saved, and it is saved as true when all the calls succeed.